When a series is opened from a link instead of a plain ID, the screen never resolves the series and stays empty. Separately, after a failed page load and a retry, the old inline error row stays in the group above the newly loaded items. Both should behave correctly.

In the init branch where seriesLinkOrId is not a plain ID, the code launches a coroutine that calls seriesRepository.getSeries(seriesId). At that moment seriesId has probably not been set yet, since on this branch setSeriesId is only called after the lookup returns, so the lookup gets no useful value and the link never resolves. The input we actually have is seriesLinkOrId. I'll pass it through seriesRepository.getIdFromUrl and give that result to getSeries. That way the repository still owns URL parsing, and the rest of the flow stays as it is: setSeriesId(it.seriesId) runs on a non-null result. It's worth checking what getIdFromUrl returns for a malformed link.

In pagination, the update already drops the trailing SpinnerItemViewModel before appending newItemList. An InlineErrorViewModel left by a failed page is not filtered, so after a retry the error sits mid-list. I'll exclude it in the same filter. Tests should check two things: a link input produces the right series, and a retry after an error leaves no error row and at most one spinner.